When encrypt is called on CryptoHelper before any decrypt has run, the key and IV it uses can still be null, so encrypting first fails. Encryption should work no matter which operation comes first, matching decrypt's behaviour.

Right now decrypt is the only path that fills the static key and iv fields. It checks each one separately and loads them through CipherUtils on first use. After that it reuses the cached values. encrypt just passes whatever the fields hold to encryptWith, so a fresh process that encrypts before it decrypts hands over nulls. I'll move the lazy-loading block into a private static synchronized helper and have both encrypt and decrypt call it before doing any work. Making the helper synchronized means two threads hitting it on first use can't both run the loads at once. Copying the block into encrypt would also work, but then the two copies could drift apart.

One wrinkle is that encrypt declares specific exceptions and not GeneralSecurityException. Rather than widen its signature and disturb its callers, I'll wrap a load failure in InvalidKeyException, which encrypt already throws. A test should call encrypt first on a cold class, check that the result is not null, and check that decrypting it gives back the original string.